The hintcase wrapper code (HintcaseConfig, HintcaseBuilder, HintcaseLauncher, and TutorialActivity) refers to the hint library only through unclear short names such as com.c.b.b.b_2.b_3 and com.c.a.c_2.a_2. These names are hard to read and maintain. The code should use the library's real, readable public types, and the tutorial should behave exactly as it does now.

In HintcaseConfig, the HintItem field target is typed as com.c.b.b.b_2.b_3. The config's arrowPosition field is typed as com.c.a.c_2.a_2. Nobody can tell from those names what they are. The tutorial steps implement b_3 through a method a(), which the launcher hands to the button holder builder. That makes target a click listener for the hint's button. arrowPosition is passed in through HintcaseBuilder.setListener, so it is a listener too, apparently the one for the hint closing.

I'll retype target as SimpleButtonContentHolder.OnClickButtonListener and arrowPosition as HintCase.OnClosedListener, importing both from the hintcase packages. I'm only changing types, not field names. Renaming arrowPosition would be tempting, but it would spread to the builder and its callers. The same switch has to happen in HintcaseBuilder, in the launcher's builder calls, and in TutorialActivity, where each step overrides onClick() instead of a(). The launcher's remaining calls, such as bubbleBuilder.c for the background resource, still need a look. A test should confirm that tapping each tutorial step's button still runs its listener, and that the closed listener still fires.